The code that builds the IR pulse train for the selected camera model takes a detour. It first maps the model name string ("Canon", "Nikon", "Pentax", "Olympus", "Minolta", "Sony") to a bare integer index, then switches again on that index. The numbers mean nothing on their own, and each case keeps its name only in a trailing comment. Adding or reordering a model means editing two places that must stay in sync. I want the pulse-train selection to key directly on the model name. Every model should produce exactly the same pattern as today, and unknown names should still produce no train.

Right now the method resets `pulseIndex` to 0 and sets `modelIndex` to -1. It then runs a string switch over `model` that assigns 0 through 5 for the six supported camera names. A second switch on `modelIndex` adds the matching `PatternConverter` to `pulseTrains`. Any unrecognised string leaves `modelIndex` at -1, which matches no case, so nothing is added. The integer layer carries no information. It only restates the string, and the name survives in comments like `// "Canon"` next to `case 0:`. The indices could drift from the names without the compiler noticing, since nothing ties them together.

The fix is to collapse this into a single switch on `model`, with each case labelled by the literal name, and to delete `modelIndex` entirely. Java already supports string switches, and the code proves it because the first switch uses one. I considered replacing the index with an enum or a lookup map from name to pattern. Both would mean touching code beyond this method, and the stored CameraModel preference and the camera_models array are plain strings anyway. A direct string switch is the smallest change that removes the duplication. The pattern arguments inside each case stay byte-for-byte as they are.

For edge cases, unknown names must still add no train. That holds because there is no default branch, and I'll update the comment to say "Any other value adds no train" instead of referring to -1. The matching is case-sensitive exact equality in both the old and new forms, so nothing changes there. One difference: if `model` were null, the existing first switch would already throw on it, and so will the new one, so null behaviour is unchanged. Nothing else references `modelIndex`, since it is a local variable. Whether the string literals still agree with the camera_models resource array is worth a glance, but I'm not changing them.

A test should pass each of the six names and assert that `pulseTrains` receives exactly one train with the same carrier frequency and intervals as before. It should also check that an unrecognised name such as "Fuji", or a wrong-case "canon", leaves `pulseTrains` empty.